In the small-lump savings calculator, the 1999-12-01 reference date is only fixed once the user picks a date. If they calculate before picking, the comparison is made against the moment the screen opened, which gives wrong results. The reference date should always be 1999-12-01.

Right now `cspecialDay` is made with `Calendar.getInstance()` when the activity is created. It only gets set to 1999-12-01 (month index 11) inside the date-picker callback, next to `c1.set(year,month,dayOfMonth)`. The existing comment says so. Any code that reads `cspecialDay` before a date is picked therefore sees "now" instead of the intended cutoff. I fix it by setting `cspecialDay.set(1999,11,1)` right after creating it in `onCreate`. I keep the set in the picker too; it is harmless and keeps the value pinned. I also update the comment so it no longer claims the value is only fixed after picking.

One edge case remains: `c1` still defaults to the current time until a date is picked. That is a separate concern, which I leave alone. A test should open the screen, skip the date picker, and check that `cspecialDay` already reads 1999-12-01. The sibling lump-sum calculator's day-difference logic, which compares `c1` against `cspecialDay`, is being adjusted alongside this.